Some small readability problems in the worldgen editor state code get in the way when reviewing it. The control discovery step uses a conditional on `integer` for the min/max bounds even though both branches give the same values. The JSON line renderer names its comma flag `suffix`, which hides what it means. The noise registry builder looks the registry up a second time when nothing is edited instead of returning the lookup it already holds. I want this tidied with no change in behaviour, so the code says what it does and is easier to maintain.

When a numeric primitive is discovered, a `Control` is built with bounds written as `integer ? -1_000_000.0D : -1_000_000.0D` and `integer ? 1_000_000.0D : 1_000_000.0D`. Both arms are the same literal, so the ternary does nothing. A reader would guess that integer and decimal controls get different ranges, and they do not. The `integer` flag still decides `ControlKind.INTEGER` versus `ControlKind.DECIMAL`, so the flag stays. Only the dead conditional around the bounds goes, leaving the plain `-1_000_000.0D` and `1_000_000.0D`.

`appendJsonLines` renders the JSON tree as `JsonLine` entries and takes a `boolean suffix`. That flag is passed to `comma(...)` and nowhere else, and `comma` returns "," or "". So it only decides whether a trailing comma follows the element. "Suffix" could mean anything appended to the line, and in the control branch the comma string really does land in a separate column of `JsonLine`, which makes the name more confusing. I'll rename it to `trailingComma` everywhere: the parameter, the per-entry local in the object branch (`childSuffix` becomes `childTrailingComma`), and the parameter of `comma` itself. The array branch computes `index + 1 < array.size()` inline, so it has no local to rename. The object branch keeps its `++index < object.size()` check exactly as it is, so the last entry still gets no comma.

The noise registry method already stores `registryAccess.lookupOrThrow(Registries.NOISE)` in `parent`. When `hasEdits(ControlTarget.NOISE, null)` is false it performs the same lookup again. Returning `parent` gives the same registry without a second lookup, and it states the intent more clearly: with no edits, the parent registry is the result. I'm not changing the edited path, which still builds a `MappedRegistry` from `parent.registryLifecycle()`.

I considered giving integer controls a genuinely different range, since the old code looked like it meant to. That would change behaviour, and nothing here asks for it. Collapsing the conditional keeps today's behaviour and removes the misleading hint.

All three edits stay inside this class, and the renamed identifiers are private or local. Probably no callers elsewhere need updating, though I'll confirm `comma` and `appendJsonLines` are not reached through reflection or from other files before I'm done.

Tests should pin down that nothing observable moves. Discovered numeric controls, integer and decimal alike, should report min -1,000,000 and max 1,000,000. Rendered JSON lines should carry commas after every object entry and array element except the last, including nested closing braces and brackets and `null` values. Editable numeric lines should still put the comma in the third column and carry the control id. With no noise edits, the returned registry should be the same instance the registry access provides.